The shared helper class `android.support.v4.media.b_2` has unreadable method names `d` and `h`. Adapters and activities throughout the app call them to inflate rows and to start string builders, so call sites are hard to read. Callers should use clear, descriptive names instead.

Right now LiveCategoryAdapter calls `b_2.d(viewGroup, R.layout.item_live_category, viewGroup, false)` in onCreateViewHolder. From the arguments, that probably inflates the row layout into the parent without attaching it. In onBindViewHolder it calls `b_2.h("(")`, which returns a StringBuilder that gets the channel count and ")" appended. Nothing about the class or method names says any of this. One of the same two calls recurs in each of CategoryAdapter, MovieAdapter, EpgAdapter, RealmBaseAdapter, HomeActivity, PlaylistInfoCallback and elsewhere.

I'm renaming the class to `AppHelpers`, `d` to `inflate` and `h` to `newBuilder`, keeping the package and signatures unchanged. That way the change is purely mechanical and behaviour doesn't move. Inlining LayoutInflater or `new StringBuilder` at every site would touch many more lines and risk subtle differences, such as the attach flag. Every caller has to switch in the same step, including files I haven't opened yet, or the build breaks, so I'll search the whole project for `b_2`. There's no new logic to test. A compile, plus checking that category rows still show counts like "(42)", should be enough.